In the activity that lists all saved addresses, the field holding the loaded markers is called `bind`. The name says nothing about what it holds: a list of `MarkInfo` entries from the server response. It also reads like a verb or a view-binding object, so anyone working on the item-click handler or the load callback has to trace it back to learn what it means. Please give it a name that says it holds the marks. Behaviour must stay exactly the same: same loading, same click handling, same popup.

Right now the activity keeps a `List<MarkInfo>` field named `bind`. `onCreate` sets it to an empty `ArrayList`. In the success branch of the load callback, when the response flag equals "true", it is replaced with `response.getMarks()`, and that same list is appended to `mAdapter.getDataList()`. The `onItemClick` handler indexes into it by position to read latitude, longitude and address before calling `showPopWindow()`. The code only works because the adapter's list and this field hold the same items in the same order. That link is hard to follow when the field's name gives no hint that it is the marker list.

I'll rename it to `marks`, which matches `response.getMarks()` and the element type, and update every use: the declaration, the initialization in `onCreate`, the three reads in the click handler, the assignment and `addAll` in the callback, and the comment that names the field. An alternative is to drop the field and read from `mAdapter.getDataList()` in the click handler. That would change behaviour in edge cases, for example if the adapter list ever held items from more than one load. So I'm keeping this to a pure rename.

The field is private, so I expect no other file to reference it, though a project-wide search is cheap. Nothing observable changes. A check only needs to confirm that tapping a row after a successful load still opens the popup with that row's coordinates and address.